Several public fields on PlayerActivity carry names that don't match what they hold. The overlay with the play, next and subtitle buttons is called `audioSheet`, and the subtitle style being edited in the side panel is `pendingDecoderInfo`. Other fields have similar mismatches: a thumbnail source, an error awaiting a source switch, a progress ring, and several meters and counters. Tests and callbacks reach into these fields directly, so the wrong names mislead anyone reading or writing player code. The fields should be renamed to describe their contents, with behaviour unchanged.

PlayerActivity exposes its state as public fields, and several names don't fit their types or roles. `audioSheet` is a PlayerOverlay. It is where the subtitle button, the next button, the play button and the loading overlay live, so it is the player controls and has nothing to do with audio. `pendingDecoderInfo` is a SubtitleStyle. PlayerActionCallback's subtitle case fills it from buildSubtitleStyle(), and the subtitle panel edits it until Done applies it to `subtitleStyle`. Other cases are the same: `pendingRemoteConfig` holds a ThumbnailSource, `activeTask` holds the ErrorInfo that switchTask logs before changing variant, `practiceView` is a ProgressRingView, and `eventBus`, `sideMenu` and `mediaTracker` hold a bandwidth meter, a quality prompt state and a watch-time counter.

I am going with a straight rename to names that match each type or role: `controls`, `pendingStyle`, `thumbnails`, `switchError`, `progressRing`, `bandwidthMeter`, `qualityPrompt`, `watchTime` and `networkQuality`. I considered keeping the old names as aliases, the way `buffer` currently just points at the same BandwidthMeter as `eventBus`. That would leave two names for one thing, and that duplication is part of the confusion. So `buffer` goes too, and every reader moves to `bandwidthMeter`. Some fields also read as unclear rather than wrong, such as `lastIndex`, `hasError2` and `controlsVisible2`. Wherever I can see how they are used, I rename them to match: `controlsVisible2` stores getPlayWhenReady() before the menus pause playback, so it becomes `resumeAfterMenus`.

Because the fields are public, every reference has to move at the same time or the build breaks. That includes PlayerActionCallback's cases 1, 2, 8 and the skip-intro path, which read the controls overlay and assign the pending style. It also includes the switchTask lambda and the tests. Comments that mention the old names need updating as well, such as the note in PlayerActionCallback about having no audioSheet. Anything that still references `buffer` needs a look, since that field disappears rather than being renamed.

This is a rename only. Null checks on the overlay, the order in which playWhenReady is read before O(false), and the 9 s switch logic all stay as they are. The identity relationship stays too: the aside panel's `style` must be the same object as the pending style, not a copy. A rename cannot change that, but the test should keep asserting it.

In SubtitlePanelTest, the assertions move to the new names and keep the same meaning. The panel opens from `controls.subtitleButton`. Taps change `pendingStyle` while `subtitleStyle` keeps its 60.0 font size until Done. `asidePanel.style` is the same instance as `pendingStyle`. With subtitles off, the phone preview is the controls' loading overlay. PlayerTest should likewise check `errorShown` and `controls.nextButton`.